The three background data loaders (activity, travel and restaurant) show progress and fallback messages in a snackbar anchored to the screen's `rel_all` view. Each call site casts that view to `RelativeLayout`, so the loaders quietly assume that the screen's root is a `RelativeLayout`. If that layout ever uses a different container, these calls would fail with a cast error instead of showing the message. The loaders should anchor the snackbar to whatever view `rel_all` is, with the message texts and behaviour otherwise unchanged.

In this loader, `AppUtils.showSnackbar` is called in three places. The first is before the network fetch, with the "please wait, now update data from internet" text. The second is when the fetched JSON is null, blank or shorter than 100 characters and the task falls back to the saved preference copy. The third is when that copy is also unusable and a `fallbackAsset` exists. Every call passes `(RelativeLayout) activity.findViewById(ViewIds.rel_all)`. The cast is the only reason the `RelativeLayout` import is there. It ties a generic data task to one layout class, even though a snackbar only needs some view to find its parent.

I want to pass the `findViewById` result straight through and drop the import. I don't want to swap the cast for a different concrete layout type, because that would only move the coupling somewhere else. I still need to check the parameter type of `showSnackbar` to make sure it accepts a plain view. If it is still declared as `RelativeLayout`, a generic `findViewById` would infer that type and the same cast would remain, just implicit at each call site. The same pattern appears in `TravelDataTask` and `RestaurantDataLoader`, so I'll change those in the same way to keep the three loaders consistent. None of the fallback conditions or message strings change. A null result from `findViewById` behaves as it did before, since casting null never threw, so whatever null handling the helper has still applies.

A test should host a loader on a screen whose `rel_all` is not a `RelativeLayout`. It should drive all three paths: the network fetch, the short or empty result that falls back to preferences, and the fallback to the asset. It should check that no cast exception is thrown and that each expected message appears.